Several quiz screens look up the start button a second time when the intro overlay is dismissed, keeping a duplicate field just for that, and contain leftover calls whose results are ignored. This should be tidied so the screens behave the same but the code is easier to follow.

In OddOneOutActivity, the intro dismissal path calls findViewById(R.id.quiz_start) into a separate startButtonRef field only to clear its background. The activity probably already holds that view as startButton, since the click that triggers this path is likely the start button itself. So the extra field and lookup are redundant. I should confirm startButton is bound to R.id.quiz_start in setUpViews before reusing it; otherwise I would risk a null reference. The setup also has a bare getIntent() call whose return value is discarded, so it does nothing and can go.

The same pattern exists in CountNumbersActivity, Colours_Quiz, Numbers_Quiz (whose lookup uses R.id.numbers_start) and Common_Quiz, so I'll clean them together. I'll also drop duplicate local StringProvider instances where a field already exists, plus a discarded getImageRes() call and a redundant null assignment. A test should tap start on each quiz and check that the intro hides, the quiz shows, the button background is cleared, and the first question is spoken.